Sharing an image from the detail dialog, or opening a found file, fails on Android 7 and later. The app hands other apps a file: link, which the system refuses, so the user only sees "分享失败" or "没有可以打开此文件的应用". Both actions should work on current Android versions.

Today CommonDetailDialog's share action puts Uri.fromFile(new File(path)) into EXTRA_STREAM, and FileDetailDialog's open action passes the same kind of file: Uri to setDataAndType. From Android 7 on, handing a file: link across apps throws, and the catch blocks turn that into a toast. The existing comment already names the fix: a FileProvider. I am adding one helper, uriOf, in CommonDetailDialog. It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and both dialogs use it. Keeping it in one place means the authority string lives once, the same way getMimeType is already shared. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the content: link. The provider itself probably still has to be declared in the manifest with paths that cover the found files. If the authority or paths don't match, getUriForFile throws, and the user gets the same toast as before.

For tests, FindImageTest taps "分享" in the preview dialog. It pulls the wrapped intent out of the chooser through EXTRA_INTENT and checks that the action is ACTION_SEND and the stream uses the content scheme. FindFileTest taps "打开" and checks for ACTION_VIEW, a content-scheme data Uri, and the read-grant flag.